The backup list's share action is tested under Robolectric, which skips the start-up VM policy a real device applies for the app's target SDK. A share that would fail on a device can therefore still pass the test. The share test should behave as on a device.

Today the share test creates a backup file, starts the fragment, calls rowAction(R.id.action_share) and then inspects the chooser and the inner ACTION_SEND intent. It runs under whatever VmPolicy Robolectric leaves in place. On a device, the framework installs VM defaults at process start based on the app's target SDK, and for newer targets that policy probably rejects things like handing a file:// Uri to another app. Robolectric never does that step, so the test can't notice such a mistake in how the share intent is built.

The simplest faithful fix is to call StrictMode.initVmDefaults with app.getApplicationInfo() just before the share action. That gives the same policy a device would derive, instead of hand-picking detections that could drift from the real one. The policy is process-wide and static, so I reset it to VmPolicy.LAX right after the action. Otherwise it leaks into the chooser assertions and into later tests in the same run. The test then pins down that the share action itself completes under device defaults and still produces the expected chooser.